The console surrogate log and the trace output each decide on their own which printed lines belong to a stack trace, so they drop them before logging. The rule is copied in both places and could drift apart. Both should share one definition and keep behaving exactly as they do today.

Today ConsoleSurrogateLog strips leading tabs with replaceFirst. It treats a line as part of a stack trace if it starts with "Caused by:", or if it starts with a tab and the rest begins with "at", "Caused by:", "... " or "Suppressed:". It also guards against null. TraceOutput repeats this same test inline in its println path. I want one public static check on TraceOutput, since it already owns this concern, and I will have ConsoleSurrogateLog import and call it. A precompiled Pattern also saves the regex compile that replaceFirst does on every call.

The pattern must keep the current results. An untabbed "Caused by:" can begin only at the start of the line. Any number of tabs can come before the four prefixes, and "at" keeps no trailing space. I need DOTALL so that multi-line strings still match the whole line, and null must still return false. A test should cover "\tat x", "\t\t... 3 more", "\tSuppressed: y", "Caused by: a\nb" and null. It should also check that plain text and an untabbed "at x" still get through.